The editor tests check that mirroring and brush strokes look right in the on-screen preview. They never check that the saved photo matches. A save path that skips the reflection, or replays a stroke with the wrong effect image, would still pass. The tests should also save the edit and decode the written file. They should confirm that the full-size result is mirrored like the preview, and that painted pixels in the saved image carry the painted effect and not the original colours.

Right now the mirror test in EditDetailActivityTest stops after checking symmetry in the preview bitmap, and the brush test stops after counting changed preview pixels and confirming one untouched pixel stays equal. Nothing runs EditorSaveParser.getInstance().saveEditedImage on the activity's save output, so the saver's replay of the operations goes unchecked. I plan to extend both tests with that extra step rather than write separate ones, because the activity is already set up and the before/after bitmaps from the stroke are exactly what I need to judge the saved result against. The saved file is full size, so I assert its width: 400 for the mirror case, and equal to the preview's width for the stroke case.

Exact pixel equality won't hold after save and decode, so I'll add a small static helper, distance, that sums the per-channel RGB differences. For the mirror, I assert that pixel (396, 150) has a low green value and that pixels at x and 399 - x match within 60. For the stroke, along row cy I only consider pixels whose preview changed by more than 100. For each one, the saved pixel should sit closer to the painted preview than to the original. I require more than 5 such pixels, with over three quarters replayed, so edge blending and compression noise don't make the test flaky.